On the arena auto-fight screen, once a cooldown has ended or been bought off, a later cooldown (for example from a learning fight started elsewhere) is shown after a refresh but never counts down. Every fresh positive cooldown passed in should tick down visibly.

Today setData only builds a Timer when the timer field is null. After that it keeps the old one for every later call. Once a Timer has been created, a new positive cdtime just sets time and relies on whatever timer already exists. My guess is that the countdown is stopped, either when it reaches zero or when the cooldown is bought off, without clearing the field. In that case a later cooldown finds a non-null but dead Timer, and nothing ticks. I still need to check how MTask and the buy-off path stop it.

The fix is to cancel any existing Timer whenever the cooldown is positive and then schedule a fresh Timer and MTask, with the same one-second delay and period. This is better than just nulling the field elsewhere. It also covers the case where a timer is still running, so two tasks never decrement time together. The zero branch stays unchanged. The Javadoc needs updating. The test should buy off the cooldown, trigger a learning fight, refresh with auto_fl, and expect cd_time to start counting from "04:".